WebFragment no longer compiles against the reorganised utilities. The nested Analytics helper it imports has moved to a new package. The result callback's call to run work on the UI thread is no longer resolvable inside the fragment. The fragment should build and deliver web results on the UI thread as before.

Today WebFragment imports Analytics as a nested class of AnalyticsHelper. Elsewhere Analytics is now used from the r2 package: the new tracking class imports it from there and delegates to its trackScreenEvent. So the import has to point to the r2 package. I only change the import. Call sites keep using the same simple name, so they probably need no other edits, though I will check that the r2 class still has the methods this fragment calls.

In sendResult the fragment calls runOnUiThread unqualified. A Fragment does not have that method itself. The bare call probably resolved through a helper in the common base class that no longer exists. I route it through y(), which appears to return the hosting activity. The name is unclear, so I will confirm that. If y() can return null after detach, sending a late result would crash. That edge case deserves a test: a result sent while attached still starts exitActivityIntent on the UI thread.